The settings rows built on our custom CheckButton widget are set up through a method named newdis, which is the call that sets a row's secondary detail text. The name says nothing about what it does and doesn't match its siblings setTitle and setImage, so every screen that configures these rows is harder to read than it should be. I'd like the detail setter to have a clear, consistent name, with every screen using it, including this settings screen and the relock-timeout row. Nothing the user sees should change.

This screen configures a long run of CheckButton rows in setUpRows. For each row it makes three calls: one that sets the detail text to the blank appBlank string, setTitle with a string resource, and setImage with a drawable. The relock-timeout row is handled separately. When StylePrefrences.relockTimeout equals 0, the row is unchecked and its detail reads its_non. Otherwise it is checked and the detail shows the timeout number followed by its_timeinsecs. All of these detail updates go through newdis.

The trouble is only the name. newdis doesn't say "set the detail line", and it sits right beside setTitle and setImage, which follow the usual setter style. I'm already cleaning up CheckButton's internals, renaming ecbfalse to checked, thetrue to tinted, ecbliner to backgroundLayout, tctextvie to title and vupdate to updateView. The one public method callers use every day should get the same treatment, so I'm naming it setDetail to match the detail TextView it writes to and the other two setters.

I could leave newdis as a forwarding alias or mark it deprecated. That makes sense when callers live outside the project, but as far as I know every caller is one of our own activities. Keeping two names for one action would just bring the confusion back. A clean rename where every call site moves in the same change is simpler. It's probably worth one project-wide search for newdis afterwards, in case some layout helper or adapter calls it and the compiler would only catch it in a build variant I don't usually compile.

Behaviour has to stay exactly the same. Each row is still configured in the same order. Each detail gets the same string it gets now: appBlank for the plain rows, its_non for a zero timeout, and the number concatenated with its_timeinsecs otherwise. The relockTimeout == 0 check stays as it is, and setChecked is still called with false or true in the same branches. I'm not changing how the seconds string is built, even though plain concatenation is a bit rough for localisation. That's a separate concern and doesn't belong in a rename.

Other code has to move with this. CheckButton itself needs the method renamed. UiStartfromhere uses it in showState for the aclt_pikerx and aclt_chk rows, and AboutApplock uses it for bi_ratings, bi_virel and bi_tellus. The comment in CheckButton saying designs() must run before getAttrs() mentions vupdate, so it should mention updateView once that is renamed. I'll also check whether any other screens or documentation mention newdis.

For testing, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a UI or instrumentation test on this settings screen should pin down the timeout row. With relockTimeout set to 0, the row should be unchecked and its detail should equal its_non. With a non-zero value, the row should be checked and the detail should be that number followed by its_timeinsecs. A quick check that one of the plain rows, such as bsa_one, still shows its title, image and a blank detail would confirm the rename didn't change the other rows.